The reference catalogue's live-speech, yoji/kotowaza and wasei-eigo panes should render as grouped cards of styled rows instead of flat text lists. The per-row renderers for these panes already exist, but they are file-private and can't be plugged into the reference panes. They need to be usable from there so each row draws with the shared card styling and border.

Today LivePaneItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Its border comes from drawCardBorder(end, border). The reference pane wants to build these rows from another file, so the class has to become internal. The yoji row counterpart uses the helper yojiBorderDrawer(border, isLast), which is being made internal as well. Extending a @Composable function type with a class has been fragile in Compose, and YojiPaneItemContent is dropping that supertype too. So I'm turning LivePaneItemContent into a plain class with a @Composable operator fun invoke(scope, i). Callers then wrap it in a lambda, the way the yoji pane does with row(this, i).

For the border I'm switching to yojiBorderDrawer(border, end). Note that its argument order is border first, then the last-row flag, which is the reverse of the old call. The remember keys stay end and border. The row-closing rule is unchanged: a row gets rounded bottom corners only when i == words.lastIndex, and odd rows get the lerped background. Any caller that treated the class as a function value needs to change. I still need to check whether drawCardBorder has other users. A test should pin down that only the last index gets the rounded, closed border and that odd rows get the alternate shading.